Some helper method names misdescribe what they do. TimeHelper.formatTimeHHdd formats hours and minutes, not days. formatTimeYYMMDDHHddmm formats seconds as well, not days. getStyleablegId has a stray letter. These names mislead anyone reading or calling them, so they should be renamed to match their real behaviour and every caller kept working.

The download notification sets its time field by calling TimeHelper.formatTimeHHdd on the current time. That helper uses the pattern "HH:mm", so the output is hours and minutes, and the "dd" in the name suggests day-of-month. The sibling formatTimeYYMMDDHHddmm uses "yyyy-MM-dd HH:mm:ss", so its name is wrong too. I am renaming them to formatTimeHHmm and formatTimeYYMMDDHHmmss, which mirror their patterns. I am also fixing the typo in IdentifierUtils.getStyleablegId, which becomes getStyleableId.

The format strings stay exactly as they are, so nothing displayed changes. Java will not compile a call to a method that no longer exists, so every caller must move to the new name at the same time. Here that means this notification, and the SystemMsgAdapter time column moves to formatTimeYYMMDDHHmmss. I still need to search the project for any other callers, including ones of getStyleablegId. A test could pin down that formatTimeHHmm gives "HH:mm" output for a fixed timestamp.